The wifi-only mode migration check reports that migration is needed when the "tb_only_wifi_mode" preference is missing entirely. A missing key already means false in the migrated format, so the migration runs for nothing. Only a value still stored in the old non-string form should count as needing migration.

Today `needsWifiModeMigration` reads the "tb_only_wifi_mode" entry from the "tb_notification_manager" preferences through `getAll()`. It returns true whenever that entry is not a String. Since `instanceof` is false for null, an absent key also returns true. The comment says this is on purpose, but in the migrated format an absent key just means the false value. So on a fresh install, or when the flag was never set, we keep reporting pending work that has nothing to convert.

I'll pull the value out once and return true only when it is non-null and not a String. I'm keeping `getAll()` because `getString()` would throw ClassCastException on a leftover boolean. I also need to fix the comment so it says absent means nothing to migrate. Tests should cover three cases: a boolean value needs migration, a String value doesn't, and a missing key doesn't. The migration routine itself probably should still be checked to confirm it doesn't depend on being called for absent keys.